When a theme leaves a colour blank, such as the cell background or nav text colour, screens like the heart-health classify edit list should fall back to white. Instead they show a wrong, near-black colour. Blank theme colours should give real white everywhere.

In the adapter's theme branch, `homeCellBackColor` and `navTextColor` are checked with `!= ""` and `TextUtils.isEmpty`. When either is blank, the fallback passed to `setBackgroundColor` or `setTextColor` is `R.color.white`. That is a resource ID, not an ARGB value, and both calls expect a colour int. So the integer ID itself gets read as a colour, and it paints some arbitrary half-transparent colour rather than white. The non-empty path through `Color.parseColor` is fine.

I could resolve the resource with `ContextCompat.getColor`, but that needs a context and a lookup. The fallback is meant to be plain white, so `Color.WHITE` is the simplest fix and needs no context. The same pattern appears in SportSelectModelAdapter, ManagerLimitAdapter, HeartHealthClassifyEditActivity, WatchOrientationActivity, AddTextRemindActivity and ApplicationSettingsActivity, so I'll fix them all together. That includes the `setColorFilter` calls, and AddTextRemindActivity, where the condition is inverted. A test should set a blank theme colour and check the view's colour equals 0xFFFFFFFF.